The basket and checkout tests never check money. The basket test only loads the items and empties the basket, and the cash-on-delivery test only checks the payment method, the street address and the item count of the placed order. Nothing pins down that, once the saved address is picked from the basket, the delivery fee appears, the basket subtotal is right, and the grand total is their sum. Nothing checks that the order sent to the server carries that same total. A pricing regression in either screen would pass unnoticed.

Today `basketShowsTheShopItemsAndEmpties` opens `CartActivity`, waits for "Corner Grocer", then clears the basket and confirms. It never touches the address row or the price labels. `cashOnDeliveryPlacesTheOrder` builds a `RequestObject` inline (id 1, "5 Cedar street") and passes it as "Extra_Object" to `PlaceOrderActivity`. It then checks the posted order's `paymentMethod`, `streetAddress` and `orderItems` count, but not its `totalPrice`. So neither the delivery fee nor the sum the customer pays is covered.

In the basket, the delivery fee depends on an address. The user taps `rl_add_new_location_views`, which starts an activity for a result. That returned address drives `tv_delivery`, `tv_basket_total` and `tv_total_price`. Driving the real picker screen would drag in a map and the address list. Instead I tap the row, take the intent from `shadowOf(cart).getNextStartedActivityForResult()`, and feed back `RESULT_OK` with the same "Extra_Object" the checkout uses. That exercises the cart's result handling without depending on the other screen.

Both tests need the same address, so I pull the inline construction into a small static `home()` helper and use it in both places. The delivery label is filled after a request to the stub server, so I wait for "3.50 JOD" rather than asserting at once. After that the other two labels should already be set. I compare against the exact strings, "9.00 JOD" for the basket and "12.50 JOD" for the total, so the formatting with two decimals and the currency suffix is also held. These figures have to match what the stub server's seed data yields for shop 101's items and this address's delivery. I still need to confirm that against the fixtures. The price check goes before the clear-all step, because clearing would reset the totals.

On the checkout side I assert `totalPrice` of 12.5 on the placed order, with a small tolerance because it is read as a double. This ties the checkout to the same figure the basket shows, delivery included. The new imports are `shadowOf`, `Activity` and `TextView`. No production code should need to change if the numbers already hold. If they don't, the test is doing its job.